The eligibility check tests do not cover how a Markitwire trade is enriched from the Sybase databases. For such a trade the check looks up its deal through ODB electronic processing, marks it cleared when that deal is a queue deal, and finds the collateral agreement between its parties. For an allocated child trade on a temporary account, the collateralisation comes from the message itself. None of this is exercised today, so a regression here would go unnoticed. I want a test that runs a Markitwire trade through the check and confirms the cleared flag and the derived collateralisation it records.

The test class has one private helper, `check(counterParty, assetClass)`. It takes the next message id and writes the message rows: `DOCS.SDR_MESSAGE`, its detail row, and the USI and USI_PREFIX correlations. It then immediately posts an instantiate control message for `SDREligTransformationStepProcessing` to the controller queue and waits up to 20 seconds for the flow to reach the transformation step. Existing tests call it and then assert on what the flow wrote, for example the REPORTING_RESPONSIBILITY exception and the negative 109 acknowledgement.

The Markitwire case does not fit this shape. The flow reads its inputs when it runs, so the extra rows must be in place before the message is sent. Those rows are the SOURCE_TRADE_ID_PREFIX correlation of MARKITWIRE, the allocation status and collateralisation on `DOCS.KEY_SDR_MESSAGE_ATTRIBUTES`, and the ODB transaction, electronic processing and deal rows keyed by the message's own id. The single helper offers nowhere to insert them. I will split it in two: one helper writes the message rows and returns the id, and a second takes an id and drives the flow. The original two-argument `check` becomes a composition of the two, so existing callers keep working. I prefer this to adding an optional callback or more parameters to the one helper. Each piece stays readable, and later tests can reuse the split.

For the static data I use MERGE rather than INSERT on `ADB.CustomerAccount`, `ADB.AccountMasterAgreementLink` and `MSADB.SecurityAgreement`. These rows are not per message and may already exist from another test or an earlier run, and a plain insert would fail on the key. The account is 201 with mnemonic ACMEZTU under CBNA, long name "Acme temporary". It links to shelf S1, agreement ISDA1, which has an active status. I am relying on the mnemonic marking it as a temporary account; that lookup rule needs a look, because the test only proves what it claims if ACMEZTU is really treated as temporary. The ODB rows reuse the message id as the deal number and are plain inserts. That works as long as message ids do not repeat between runs, which probably holds given how `nextId` is seeded, but I should confirm it. The deal gets Type 1, which I expect is the queue-deal type. Electronic processing gets SuppressConfirmation 2, and its exact meaning in the lookup is unclear to me, so I need to check which value the code path expects. The transaction's party account is 100, which presumably already exists in the test data.

The message is marked PostAllocation and Collateralized. Together with the temporary account, this should take the collateralisation from the message rather than from the agreement lookup.

The test pins down the two outputs on `DOCS.KEY_SDR_MESSAGE_ATTRIBUTES` after the flow passes the check: IS_CLEARED must be YES and DERIVED_COLLATERIZATION_TYPE must be Fully. I assert both in one row comparison, so a failure shows the pair together. If the deal lookup through electronic processing broke, the cleared flag would not be YES. If the allocated-child branch broke, the derived type would come from elsewhere or be missing.

No production code changes for this. The other tests in the class should still pass unchanged through the two-argument helper.